The map's view offset goes by different names in different places: some code reads it as scrollX/scrollY, other code as baseX/baseY. The map class keeps only one camera position, so these references don't match it, the project does not build, and it is unclear that they are all meant to be the same offset. Every place that culls, clips or positions drawing relative to the screen should read that one camera position. Then visibility checks, the title-text clip and the HUD all follow the scrolled view together.

In GraphicsCache the visibility test subtracts TileMap.scrollX and TileMap.scrollY from the world position. For a TOP|LEFT anchor, an item counts as visible when x is above -width and below 176, and y is above -height and below 220. For BOTTOM|LEFT, y must be above 0 and below 220 + height. HCENTER|BOTTOM always returns true. The two-tone title text clips to a 176-wide strip starting at scrollX, first at y and then 8 pixels lower. Afterwards it restores a 176x220 clip at scrollX, scrollY. TileMap, however, exposes cameraX and cameraY, written by setCamera and followTarget, and nothing called scrollX. The fix is to point these reads at cameraX and cameraY. I leave every comparison and constant untouched.

I could keep scrollX as an alias on TileMap. But then setCamera would have to write two pairs of fields, and any path that updates only one pair would make culling and the clip disagree with the translate in GameState. A single pair of fields can't drift out of step. Because the fields are static, every caller reads the same camera with no instance to pass around.

The same mismatch shows up elsewhere. GameState translates by the negated offset and passes it to drawHud. Player draws its HP pips from baseX/baseY, and both should move to the camera pair. Those files also pick up other name changes, such as frameCounter, isWalkable and the add*Entry queue calls, and the rest of the project still needs a look for leftover old names. A test should set the camera to a nonzero offset. With that offset, a 16-wide box at -10 relative to the camera should count as visible, and one at -16 should not. After drawing title text, the clip should be back at the camera rectangle.